On the sign-up verification screen, the SMS user consent flow starts but never finishes. When a code SMS arrives and the user agrees to share it, the screen does nothing with the answer, so the user still has to type the code by hand. The screen also starts consent and registers its receiver through unclear helper classes instead of the public SMS Retriever client and the platform receiver call. The wanted outcome: an approved SMS that contains the expected code confirms the code exactly as typing it would, and a declined or non-matching SMS changes nothing.

Right now `SignUpVerificationFragment` starts the consent request with `zzab(context!!).startSmsUserConsent(null)` when the bundle carries a phone number. On TIRAMISU and later it registers `mSmsVerificationReceiver` through `ReceiverRegistrar.register`, and on older versions through plain `registerReceiver`. Nothing in the fragment takes the consent activity's answer. Even when the SMS reaches the app and the user approves it, that answer is dropped, and the only way forward is the typed code.

The receiver is the first thing to fix. On SMS_RETRIEVED_ACTION with a SUCCESS status, `SmsRetrievedReceiver` will launch the consent intent through `fragment.startForResult` and pass the `ActivityResult` to a new public `onSmsConsentResult` on the fragment. That method reads `SmsRetriever.EXTRA_SMS_MESSAGE`. It goes on only if the result is `Activity.RESULT_OK`, the message is not empty, and the message contains `mCode`. Then it calls `onCodeConfirmed(mCode!!, ArrayList<Any>(), true)`, the same path the typed code takes, so success handling does not split in two. I am also switching to `SmsRetriever.getClient(...)` and calling `registerReceiver(..., Context.RECEIVER_EXPORTED)` directly. The public client and the platform call say plainly what happens, and I cannot tell what `zzab` or `ReceiverRegistrar` actually do. The broadcast comes from Play services, so the receiver probably needs to be exported.

Edge cases: a null intent or a missing message extra must do nothing, and the `?.` plus the `isNullOrEmpty` check handle that. `mCode!!` assumes the code is already set when consent returns, and I need to check where `mCode` gets assigned. If it were still `""`, `contains` would match any message, so that ordering needs a look. A cancelled consent screen returns a result other than OK and is ignored.

Other changes that go with this: `mBundlePhoneNumber`, `mBundleEmail` and `mCode` get `@JvmField`. `startForResult` has to be reachable from the fragment, probably in `BaseFragment`. `FragmentCountdownTimer` now comes from `app.ui.timers`, as it does in the password recovery screen. Tests should cover four cases: an OK result whose message contains the code reaches `onCodeConfirmed` with that code, while a cancelled result, an OK result with a message lacking the code, and a result with no data each leave the screen unchanged.